The top score of 3 stars is hard-coded as the literal 3 in several places. These include star counting in achievements, the Whack-a-Mole three-star check, attempt counting in ratings and score calculation in the validator. All of them should refer to one shared definition of the maximum score, so the copies cannot drift apart.

Right now AchievementManager counts a star whenever getRating().getScore() equals 3. has3StarsWhackAMole queries for "rating.score" equal to 3. Rating stops counting attempts once the score is no longer below 3, and ValidatorFactory assigns 3 when there are no errors and more than one answer. These are four separate copies of the same number. If the validator ever awards a different top score, achievements would quietly stop matching. ValidatorFactory is where the score is produced, so it is the natural owner of a public SCORE constant, and everything else reads from it. I'll use the constant both in the Java comparison and in the Realm equalTo query.

Some other magic values are being pulled into constants in the same pass: the app ordinal and Lesson's sentinel ids. The value of SCORE has to stay 3, so behaviour doesn't change. A test should check that an error-free multi-answer validation yields SCORE. It should also check that such an exercise counts toward the star totals and the Whack-a-Mole check.